The BimBox fragment's progress callbacks insist on mutable lists. The presenter gets read-only lists of bridge progress and roadbed statistics from the network layer and cannot pass them on. The view should accept plain read-only lists so the screen builds and shows both progress panels.

At present BimBoxFragment overrides updateProgresses and updateRoadProgresses with MutableList parameters. The presenter subscribes with ErrorHandleSubscriber<List<ProgressParentE>> and ErrorHandleSubscriber<List<RoadBaseStat>>, and hands those plain List values straight to mRootView. That does not fit a mutable signature, and the BimBoxContract.View declaration probably needs to change to List as well. HomeActivity's updateUnitProj is moving to List in the same way, so this follows the same direction. I could have the presenter copy into a mutable list, but that costs an allocation and means nothing, because the fragment never mutates its input.

Inside, the fragment only calls isEmpty, list[0], and takes details.subList(3, details.size), which works on read-only lists. So the bodies stay the same. The early return on an empty list and the NullPointerException on null details also stay as they are. A test should check that an empty list leaves the views untouched, and that the first element's rows from index 3 onward reach adapterBridge.